Opening a bundled manual can misbehave if extracting it to storage fails. A failed or interrupted copy can leave a missing or truncated PDF, yet the manual's version and language are still saved as current, so it is never re-extracted. The viewer may then be asked to open a broken or absent file. A failed extraction should leave no stale state, and nothing should be opened.

Right now the extraction routine opens a FileOutputStream on the manual file and only prints the trace if that throws, leaving `f` null. It then opens the raw resource stream anyway, and the existing comment says the version and language are still recorded afterwards. The copy loop closes both streams only on the success path, so an IOException mid-copy leaves them open, keeps a truncated file on disk, and still records version and language. Since that record is probably what decides whether to extract again, a bad copy sticks. The caller then calls `openPdf` on the manual file without checking that it exists.

My plan is to return null as soon as the output stream cannot be opened, before the raw resource is even opened. Around the copy I want a flag set only after both closes succeed, a finally block that closes both streams with a small helper that tolerates null and ignores close errors, and, if the flag is unset, deletion of the partial file and a null return so nothing gets recorded. Closing twice on the success path is harmless. In the caller, I'll skip `openPdf` when the manual file does not exist afterwards. Any other callers of the extraction routine still need a look in case they don't expect a null result. A test should make the copy fail and check that no file remains, no version or language is stored, and no viewer is launched.